The consumption screen still depends on the legacy error-handling and navbar-inset helpers, while other screens are moving to the app's own Lorvonix error handler and the shared edge-to-edge padding utility. Move this fragment over too, so that its error/empty-state decision and its top-bar insets behave the same way as the other migrated screens, and so that the legacy packages can eventually be retired.

Today ConsumptionFragment imports ErrorHandler from the legacy errorhandling package. In handleLoadResult it calls errorHandler.isGenericError(throwable) to decide which error state to show when no data exists. In onViewCreated it calls extensions.inheritNavbar(binding.topNavBar, true, false) to apply insets to the top bar. Notifications, network topology, speed-test tutorial and other screens are switching to com.rensalia.lorvonix.lorvonix.errors.LorvonixErrorHandler, and their checks are becoming onExceptionHasNetwork. This fragment should follow the same pattern. I import the new handler with an alias back to ErrorHandler, the way the sibling files do, so the injected errorHandler field and its type stay as they are.

For the insets, I am replacing inheritNavbar with binding.topNavBar.applyEdgeToEdgePadding(top = true, bottom = false). I am reading the old positional true, false as top-yes, bottom-no, but I still need to check that against inheritNavbar's signature. The part that needs care is the meaning of the result. The old flag was called "is generic error", and the new method is named for network availability. I need to confirm that onExceptionHasNetwork returns the same polarity for a given throwable, including null, before relying on it in isGenericError. A test should check, for both a network exception and a non-network exception, which error view is shown when dataExists is false.